Uploading Unity NDK symbols breaks with some symbol archives. A zip that has no separate entries for its folders cannot be extracted, and re-running the task fails if a plain file sits directly in the extraction folder instead of inside an arch folder. The symbols file is also written without the intended UTF-8, indented, non-standalone output settings. Archives made by any zip tool should upload, repeated builds should work, and the file should be written as configured.

When the decompressed folder already exists, the cleanup loop treats every entry in it as an arch folder and calls listFiles() on it. For a plain file that returns null, so the inner loop fails. I'll check each entry first: a plain file is deleted as it is and the loop moves on, while arch folders keep the current behaviour of having their contents removed and the folders themselves kept. The comment needs to say this.

During extraction, each Unity symbol entry (the 2019 and 2018 IL2CPP extensions) is written by opening a FileOutputStream on its target path. That only works if the parent folder already exists, which probably happens only when the zip holds an entry for the folder itself. Many zips leave those out. Rather than tracking folder entries, I'll call Files.createDirectories on the entry's parent just before opening the stream. It does nothing if the folder is already there, so archives that do carry folder entries behave as before.

In the XML writer, transformer.transform runs before setOutputProperties, so the encoding, indent and standalone settings never affect the output. Moving the transform call after the properties are set fixes that without other changes.

The test should delete the folder entries from the custom archive (zip -d with "*/"), remove the previous extraction output, run the release build again with that archive name, and expect the same symbols to be uploaded. Checking that the written XML is indented would pin down the ordering fix.